The world is drawn straight to the screen, so nothing hides the edge of the view distance. Terrain ends abruptly where chunks stop. The world's weather fog strength and the dimension's void fog near the bottom of the world have no visible effect. We want distance fog that uses the dimension's fog colour and fades with daylight like the sky. Weather should make it denser, and void fog should thicken it low in the world. The existing postprocessing and void fog options should switch it on and off.

Right now the client owns the Renderer and copies settings into it every frame, such as buildTime, lightRange and thirdPersonDistance. The Renderer then draws sky and world directly to the default framebuffer. To apply fog by depth I need the world's colour and depth in textures. So the client creates one Draw framebuffer in start(), with the depth attachment, and hands it to the renderer each frame only when postprocessing is on. Otherwise the renderer gets null and draws directly, so the setting really disables it. voidFog is passed along the same way. The renderer binds the framebuffer before the sky, resolves fog in a post shader before the held item, and then clears depth. That way the hand is never fogged. Near and far become locals so the shader can linearise depth. World needs a getter for its fog strength.

The awkward part is Draw's texture cache. Creating and resizing the framebuffer binds textures without going through the cache. So I create it before TextureManager.init(), whose loading sets the cache right again. After every resize I call Draw.bindTexture on the depth texture so the cache matches what is actually bound. The framebuffer must also be resized together with the window size, and deleted on shutdown before the shaders and window go. A test should pin down three things: toggling postprocessing off draws unchanged, resizing keeps the fog correct with no stale texture binds, and void fog shortens the view to an eighth near y -4096.